A driver with a running order has no way in the app to pass it to a colleague, even when their company permits handing orders to another driver. The order detail screen should let that driver pick another driver from a list and transfer the order. The order's driver and state should then be updated, and the detail screen should close. Drivers need this when they can't finish a delivery themselves.

The order extra-jobs tests already drive a running order through the detail screen, for example tapping arrival-done on a route and checking that route_state_cd moves to 3. Nothing there exercises sending an order to another driver. The company flag bit 1 << 23 in company_driver_config_flag, which the test comment calls ALLOW_APP_ORDER_4_SEND_TO_OTHER_DRIVER, needs to gate a control on OrderDetailActivity. Tapping it should open a dialog that lists other drivers in a ListView with id lvw_item. Choosing one should call the backend, and then the activity should finish. I keep the selection in the same reusable list dialog the app probably uses elsewhere instead of adding a new screen, so the test can drive it through performItemClick. The view id tvw_order_4_send_to_other_driver and the backend handler in the fake AppRun server still need checking or adding. The button should probably stay hidden when the flag is off.

The test should pin down several things. It sets the flag and opens "역삼 아이파크". It waits until a dialog shows "김민준" and clicks the first row. Then it asserts that detail finishes and that order 5004 now has driver_id 101 and state_cd 4. That means the fixture data has to contain 김민준 as driver 101 at list position 0. State 4 is the value the transfer is expected to leave the order in.